TextItemView inflates its layout and looks up its edit text and selector button by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break when resources are regenerated. The class should refer to its layout and views by their named R resources.

Today the TextItemView constructor passes 2131558816 as the layout to the QuestionItem super constructor. bindViews fetches editText and selectorButton with findViewById(2131363402) and findViewById(2131363401). These literals work only because they happen to match the generated R values at one point. If the resource table is renumbered, the lookups return the wrong views or null with no compile error. The sibling item views and QuestionItem are moving to R references in the same effort, so TextItemView should follow the same pattern rather than keeping its own numbers.

I import com.zenvemex.iycp.R and use R.layout.text_item_view, R.id.edit_text and R.id.selector_button. Those names have to exist in the resources and resolve to the same values the literals held. That still needs a check, particularly which ID is the edit text and which is the selector. A test should inflate the view and confirm that editText and selectorButton are non-null, and that each is the expected widget type (EditText and ImageView).